Several test suites open the app and switch to the Me tab, each with its own copy of those steps. The customer-service chat test even launches the main screen differently from the rest. One shared way to reach the Me tab would keep the suites consistent.

Right now the customer-service test in this file launches MainActivity with a bare `new Intent()` and then clicks `tv_tab_me` by hand. Other suites call `start()`, which launches with `Intent.ACTION_MAIN`, before clicking the same tab. AccountJobsTest keeps its own package-private `meTab()` doing exactly that. I'm moving that helper into AppHost beside `start()` and `fromMe`, so every caller shares it. This test then only needs the static import and a call to it, and its local `launch` step goes away.

The one behavioural difference is the intent. This test will now start the screen through `start()` with `ACTION_MAIN` instead of an empty intent. I expect the Me tab and the `flyt_kefu` entry to work the same either way, but I still need to check that nothing in MainActivity branches on the action. The test should keep asserting that tapping the kefu entry starts ConversationActivity, and it should still pass after the switch.